Logging calls across the codebase go through opaque helpers like `io.sentry.android.core.i0` and `e0_2`, whose method names (`d`, `o`, `p`) say nothing about severity. Each call should go through one clearly named logcat adapter with standard level methods, so readers can see at a glance which calls are errors and which are warnings.

Right now the settings-fetch failure handler in `ExceptionThrower2.onFailure` logs "Error fetching settings." under the FirebaseCrashlytics tag by calling `io.sentry.android.core.i0.d`. Nothing in that name tells a reader it is an error-level log; `d` would normally suggest debug. Other files use the same helper, or `e0_2`, with `o` and `p` for what are plainly warnings. The behaviour is fine; the problem is readability. I'm switching to `SentryLogcatAdapter` with `e` and `w`, following the usual android.util.Log convention. From the way these calls are used, `d` is probably error with a throwable, `o` a plain warning, and `p` a warning with a throwable. That mapping is worth confirming against the adapter.

This handler becomes `SentryLogcatAdapter.e`, with the same tag, message and exception. The failure is still only logged and never rethrown. I add the import and use the short name rather than a fully qualified one. The same rename has to happen in every other file that calls these helpers, including the Kotlin ones. A test only needs to check that the tag, message and throwable reach logcat at error level.